When the screen turns on the goods details page, the page is rebuilt without the item it was showing. The evaluation part, like the other parts of the page, loses its goods details. After a rotation the item and its details page should still appear, just as before the turn.

EvaluateFragment takes a DetailsGoods in its constructor and keeps it only in the mDetailsGoods field. When the activity is recreated, the framework brings fragments back through the empty constructor, so that field is null in the new instance. Anything in onCreateView that reads it then has no data. The same pattern sits in DetailsFragment, GoodDetailFragment1 and GoodDetailFragment2. The last two have no empty constructor at all, so they need one added for restoration to work.

I will keep the existing constructor so callers do not change. Instead of setting the field, it will put the goods into the arguments Bundle under "detailsGoods", and onCreateView will read the field back from there. Arguments survive recreation, while fields do not. This requires DetailsGoods and its nested GuigeBean and ItemdataBean to implement Serializable. A test should recreate the activity and check that the stock text and the webView are still present.